The weather state setup repeats bare numbers for wind and rain levels (0.12, 0.50, 0.88, 0.4, 0.9) in the initial defaults and in each forced-weather case. This makes the levels hard to read and easy to let drift apart when tuned. Each level should be defined once by name, with no change in behaviour.

Today the state's defaults set windCur and cycleWind to 0.12f. The switch that picks a forced weather state then writes more literals. Case 1 sets both wind fields to 0.50f. Case 2 sets both to 0.88f. Case 6 (STORM) sets windCur to 0.88f and precipitation to 1.0f. The two RAIN cases, 4 and 5, set precipCur and precipTgt to 0.4f and 0.9f. The same wind value appears in several places, so anyone retuning "high wind" has to find every copy. I'll give these levels names: BREEZE_LOW, BREEZE_MID and BREEZE_HIGH for wind, and PRECIP_DRIZZLE and PRECIP_DOWNPOUR for rain.

I'll leave the storm's 1.0f alone, since it reads as "full intensity" and is not a tuned level. Other parts of the file may use these same numbers too, for example wind cycling or precipitation ramping. That still needs a check before deciding whether the names should replace them there. The constants should be float with the exact same values, so nothing changes. A test should pin down that each forced state gives the same windCur, cycleWind and precip values as before, and that a fresh state starts at the low breeze value.